Notification history entries about a member carry no link to that member's thread, no member id and no thumbnail. Tapping one therefore cannot open the conversation, and the list cannot show a preview of the content. Entries should keep these so the screen can navigate to the thread and show the preview.

The entry class inside NotificationHistoryItem holds a bucket, title, description and optional subtitle, icon, badge count, action URL, image URL and action. Nothing in it identifies the member or their thread. Member notifications from the API carry a member (id, nick, loyalty level) and an entanglement with a threadId. All of that is lost, so the navigator's new openConversation(conversationId, name) has nothing to call with. I am adding optional conversationId, memberId and thumbnailUrl at the end, defaulting to null, so existing positional and named callers still compile.

The mapper thinks in member and thread terms. Rather than make it translate names at every call, I am adding a secondary constructor whose parameters are memberNick, threadId, loyaltyIcon, firstContentUri and firstContentThumbnailUri. It forwards these to subtitle, conversationId, iconRes, imageUrl and thumbnailUrl. I need to check that its signature does not clash with the primary constructor's for positional calls. A test should pin that forwarding, and that an item with a null threadId never reaches openConversation.